When I type a train length below the contracted train's length into the length field, the field correctly snaps L back up, but the event times still come out as if the shorter value I typed had been accepted. They should match the L actually shown. Separately, the number formatter's decimal separator should really be '.', whatever the locale, so that displayed values read consistently.

In initial(), set_velocity() runs and then events() runs, but the constraint pass that keeps L at least as long as the contracted train is not run first. After an edit lowers L, events() probably computes td from the raw value, and the constraints only lift L afterwards. The display then shows the corrected L next to times computed from the wrong one. I will call _constraints1() at the top of initial(), before set_velocity() and events(). That way every derived quantity sees the clamped L. It probably should not go inside events(), since set_velocity() may depend on the same inputs. set_velocity() still has to run before events() because events() needs gamma.

The formatter code has a quieter bug. getDecimalFormatSymbols() returns a copy, so calling setDecimalSeparator('.') on it does nothing. I will take the copy, change it, and pass it back through setDecimalFormatSymbols(). The existing test enters 0.5 and expects L to be 0.8 and the label to read "L = 0.8". It should also check that td equals 4/3, which pins down that the events are rebuilt from the clamped length.